When an XML declaration gives the encoding in single quotes, for example encoding='UTF-8', the encoding check does not recognise it as UTF-8 and returns 0. That is valid XML, so single-quoted declarations should be detected as UTF-8 just like double-quoted ones.

The encoding detection in DavConnection finds "encoding" in the lowercased header string ss. It then skips any blanks, tabs, newlines, '=' and double quotes after it, and checks whether the next five characters are "utf-8". If they are, it returns 1, otherwise 0. With a single quote, the skip loop stops on the apostrophe, so the substring compared is "'utf-" and never matches. XML lets the quote be either double or single, so this is simply an incomplete character set. The smallest fix is to add the single quote to the skip set and update the comment to match.

I could parse the quoted value strictly by matching the opening and closing quote. That goes further than the loose scan the method already does, and it would change behaviour for inputs that already work. A test should cover encoding="UTF-8", encoding='UTF-8' and encoding = "utf-8", which should all return 1, and a declaration with encoding='ISO-8859-1', which should still return 0.